In NewRecentlyActivity, the code that sizes the header background image to the loaded bitmap stores the computed height in a throwaway local before using it. This is one of several one-use temporaries across the app's activities and fragments. We want them folded in, so the code reads directly, with no change in behaviour.

In onResourceReady, the handler takes the ConstraintLayout.LayoutParams of bgImageView. It computes the height as the screen width from AppContextUtils.getScreenWidth() multiplied by the bitmap's height-to-width ratio, casts that to int, and puts it in a local h. It then assigns h to layoutParams.height and sets the params and bitmap back on the view. The local is used once and adds nothing, so I assign the expression straight to layoutParams.height. The cast, the float ratio via the 1.0f multiply, and the surrounding try block stay exactly as they are.

I keep this to inlining only and don't touch the sizing logic, such as guarding a zero-width bitmap. That would change behaviour and belongs in its own change. The same cleanup goes in GoldActivity and the two welfare fragments. A test should confirm the image view's height still equals screen width times the bitmap aspect ratio.